Saved connections and the journey passed to the journey details screen are written and read through different helpers. The storage uses one serializer, and the details screen uses another in places. Connections and journeys should go through a single consistent JSON path, so that data written in one place reads back correctly everywhere.

Right now ConnectionStorage reads a stored connection with JourneySerializer.deserialize and writes it with JourneySerializer.serialize. It parses the request params with JsonConverter.fromJson. Elsewhere, the click dispatcher writes the journey extra with JourneySerializer, but JourneyDetailsScreen reads that extra back with JsonConverter.journeyFromJson and writes it with JsonConverter.journeyToJson. So the same string can pass through two different converters. That invites mismatches and duplicated Gson setup. I will move connections to GsonFactory.serializeConnection and parseConnection. I will move journeys and stops in the details screen and click dispatcher to the GsonFactory journey and stop methods. Request params go through RequestParams2.parseRequestParams, whose odd name is unclear, but it takes the class the same way.

The load path's behavior otherwise stays as it is. A missing params key still yields null. Any exception still prints the stack trace and removes the connection from storage. Entries saved under the old serializer probably need checking, because if the formats differ they would be dropped silently. Tests should round-trip a ConnectionData through saveConnection and the load path, with and without request params. They should also round-trip a journey through the details-screen bundle.